The chat screen's view model no longer builds against the reworked message repository and websocket event models. The repository now hands out its message list through a getter function, and the event classes have new names and shapes: meeting events carry a nullable payload, typing events name the creator rather than a ready-made author, incoming messages arrive raw, and edit and delete events are structured differently. The chat screen should keep behaving as before (typing indicators, new, edited and deleted messages, meeting invitations and endings) on top of these models. Its repositories should also be reachable from tests in the same module.

Right now ChatViewModel reads `messageRepository.messageListLiveData` as a property. The interface has dropped those properties in favour of getter functions such as `getMessageListLiveData()`, so I switch the initializer to call it. The own-author model I build for the current user still passes `presence = Presence.ONLINE.value`. That parameter is now `presenceStatusResId` on the author UI model, so the argument name changes and the value stays `Presence.ONLINE.value`.

The websocket side needs more care. The typing collector assigns `typingEvent.author`, but the event now exposes `createdBy` instead of a ready `AuthorUIModel`. I convert it with the repository's `convertToAuthorUIModel`, which keeps member lookup in one place instead of duplicating it here. I use `createdBy!!` for now. If a typing event ever arrives without a creator, that throws inside the collector coroutine, so it is worth confirming the server always sends that field. Incoming messages get the same treatment. The flow now emits the raw event, and `convertIncomingMessageToMessageItem` on the repository turns it into the `MessageItem` the adapter expects.

The meeting events are renamed to `MeetingInvitationEvent` and `MeetingEndedEvent`, and their data sits in a nullable `payload`. For an invitation I only post when the payload exists, build the UI model from it with `MeetingConverter.convertMeetingToUIModel`, and take `roomId` from it. For an ended meeting I post `payload?.roomId`. Observers of `meetingEndedLiveData` can therefore receive null and probably need a look to make sure they handle it.

Edit and delete events changed shape as well. `EditedMessage` now wraps a `message`, and its channel comes from `message.messageSpace?.id`. I keep the rule that edits from other channels are ignored by comparing that id against `channelId`, and I post the inner message. `DeletedMessage`, going by the new event model, carries only `messageId` and no channel id, so the current per-channel check has nothing to compare against. I post the id unconditionally and reword the comment to say why. One consequence is that the chat list may be handed ids it does not contain. Whoever observes `deletedMessageLiveData` probably already looks the id up in its current list, but I should check that a missing id is harmless there.

Two smaller points. `deleteMessage` builds its live data from branches that emit different `Resource` values, so I give the builder an explicit `Resource<String>` type rather than rely on inference across those emits. I also change `messageRepository` and `channelRepository` from private to internal. Tests in the module can then reach them, or swap in fakes, without reflection. The repository implementations get the same treatment for `messagesApi`, `messageDao`, `filesApi`, `filesDao` and `preferenceHelper`.

A test should pin down the following. A typing event from a matching channel becomes an author model via the repository, and an incoming event is converted before it is posted. An invitation with a null payload posts nothing, while one with a payload posts a call item carrying the payload's room id. An edit whose `messageSpace.id` differs from the open channel is dropped, and a matching one posts the wrapped message. A delete event posts its message id. The view model's message list should also be the same object the repository getter returns.